The poster collection adapter's view holder is hard to read and carries avoidable noise. Local names are misspelled (card_heigt, marging). There are redundant casts: a double cast on a division that already promotes, and a long cast on an int return. One layout params type is written with its full package prefix even though the simple name is used elsewhere. We want this tidied so the code reads cleanly and lint stays quiet, with layout sizes, margins and item ids staying exactly as they are. The same kind of cleanup is happening in neighbouring adapters and activities.

In the view holder constructor I compute a card height as 85 percent of height and an image width by dividing that value by 1.556420233463035. I then build a card width 20 pixels wider, plus a vertical margin of half the gap between 90 percent of height and the card height. The local names card_heigt and marging are misspellings that get repeated at every use, which makes the layout math harder to follow. The division casts card_heigt to double first. That is redundant, because dividing an int by a double literal already promotes to double, and the outer int cast still truncates the same way. The FrameLayout.LayoutParams declaration spells out android.widget even though the constructor call beside it uses the short name, so the import is probably already there. getItemId returns (long)position, and widening from int to long is implicit.

I'm renaming the locals to card_height and margin everywhere they appear, in the margin calculation and in both LayoutParams constructions, and dropping the redundant casts and the package prefix. I'd rather not pull the magic ratio or the percentages out into constants in this pass. That would widen the scope beyond a pure readability pass, and the other files in this sweep make the same kind of change: removing unused locals, collapsing declare-then-assign pairs, and fixing the itemICD name.

Nothing should change at runtime. Integer division order stays the same, the truncation of image_width stays the same, and the margins stay symmetric. One thing worth checking is that I don't shadow any field called margin or card_height in the adapter. A test should check that for a given height the card and image params have the same width, height and margins as before, and that getItemId still equals position.